The order edit dialog crashes in two situations. If someone types only a decimal point into the price or quantity field and taps edit, do, or lack, the app goes down instead of treating the field as empty or showing the "价格和数量不能为0" message. The dialog also cannot be recreated by the system, for example after rotation or process restore, because it has no no-argument constructor. The sale edit dialog has the same problems with its back action. Both dialogs should survive these cases, and a lone "." should be handled like an empty field.

In the click handler of OrdEditFragment, each of the edit, do and lack branches reads priceEdit and numEdit. If a field is not empty, it passes the text to Double.parseDouble. A field holding only "." passes the TextUtils.isEmpty check, but parseDouble throws NumberFormatException on it. Nothing catches that, so the click crashes. The field probably allows a decimal-point-only entry, and "." is the easiest partial number to leave behind. The same pattern sits in SaleEditFragment's back handler.

The handlers already treat an empty field as 0, and the num==0||price==0 check then shows a message and returns. So the least surprising fix is to treat a lone "." exactly like empty. I'll extend each guard so it also requires the text not to equal ".". The value then stays 0 and falls through to the existing validation message. I could wrap parseDouble in a try/catch, which would also cover other odd input. But the input type probably limits entries to digits and a dot, and an explicit check keeps the current structure of each branch. The comment next to the edit branch should say that a lone "." counts as 0. Other malformed strings, if the keyboard allows them, would still throw, so the input type on those fields still needs a look.

The second issue is the constructor. The fragment has only OrdEditFragment(JSONObject, boolean). Android re-instantiates a DialogFragment through a public no-argument constructor when restoring state, so restoration fails. I'll add a no-arg constructor that delegates with a null jsonOrd and isPort set to true. SaleEditFragment gets the same treatment. A null jsonOrd means whatever code fills the fields from it must cope with null after restore, and that still needs checking.

A test should check that entering "." in either field and pressing edit, do or lack does not crash, but shows the zero-value message and sends no result. A second check should confirm that valid values like "1.5" still parse, and that empty fields behave as before. A third should confirm that both fragments can be created through the no-arg constructor.